The date picker crashes when it is opened without a maximum date. A debug log call runs before the null check on maxDate and throws a NullPointerException. Opening the picker with no maximum date set should work normally, with the calendar left unbounded at the top.

In two places in MaterialDatePicker, a Log.e call prints whether maxDate is empty by calling maxDate.equalsIgnoreCase(""). The first one sits just before the `maxDate==null || maxDate.equalsIgnoreCase("")` guard, so the guard never gets a chance to run. When maxDate is null, the log line dereferences it and throws. The second log, near where the current date's year, month and day are read, has the same problem. The guard itself is fine, because its null test short-circuits before equalsIgnoreCase is called.

The smallest fix is to reverse the comparison to "".equalsIgnoreCase(maxDate). That returns false for null instead of throwing, and it logs the same value for non-null input. I could delete the logs or wrap them in null checks, but flipping the receiver keeps the diagnostic output and touches only the crashing expression. A test should open the picker with a null maxDate on both code paths and confirm there is no exception, and check that an empty string still counts as "no maximum".